The shared Robolectric test base only offers a way to wait on the main looper and to collect the visible texts by view id. Its one test, the app-start check, does its own setup: it builds MainActivity, digs the open news group's fragment out of the pager and waits for its first titles. New tests are planned for reading a news item. They need to open the main screen, tap a row in the news list, follow into the activity that opens and read Snackbar messages. Each should do this in a line or two, not by copying the start test's plumbing.

Today AppTest has waitFor, which runs the main looper until a condition holds, and texts, which walks a view tree. The walk skips anything not VISIBLE, recurses through ViewGroup children and collects the text of TextViews whose id matches. AppStart builds MainActivity by hand through Robolectric.buildActivity. It waits for the newsgroup ViewPager's adapter to have pages, then calls instantiateItem on the FragmentStatePagerAdapter at the current item to get the group fragment. It waits again until that fragment's view shows titletext entries. The coming ShowNews tests need the same path to the group list before they can tap a NewsItemView row. Copying the path into each test would spread the fragment-lookup details around.

So I am lifting that sequence into the base class. startMain builds MainActivity, and groupList returns the open group fragment's view once titles show. startNext builds the activity the given one last requested, through shadowOf(...).getNextStartedActivity(). snackbar waits under the decor view until a snackbar_text appears and returns the first one. Tapping a row means finding views by type, not by TextView id. So I am generalising the tree walk into views(view, type), which keeps the same visibility rule and layout order, and rewriting texts on top of it. One walker instead of two keeps the "shown views only" meaning the same everywhere. The alternative is a second recursion just for typed lookup, which would invite the two to drift apart.

Some edge cases need care. views has to return an empty list when the root itself is hidden, which matches texts as it is now. The instance check also comes before recursion, so a matching ViewGroup is included along with its matching children. getNextStartedActivity consumes the intent, so startNext should be called once per navigation, and it probably fails if nothing was started. The new imports also need checking: shadowOf has to be statically imported in this file for startNext to compile, and whether it already is still needs a look. groupList's waits depend on the background loads finishing under waitFor, exactly as the start test relied on.

AppStart should switch to startMain and groupList. It then waits separately for the slider adapter, since groupList does not include that wait. It passes the returned view to texts. Its tab-title assertion must still pass unchanged, which confirms that texts behaves the same after the refactor. The ShowNews tests should pin the rest down: tapping the first row opens ShowNews with that item's title, date, view count and topic, and Snackbar text is readable through the helper.